The HTTP manager works, but it is hard to read and maintain. Temporary messages in the dispatch handler share a vague name that hides whether they go to a worker or are retries. The worker thread constructor takes an oddly named parameter. A file stream is declared as null and assigned on the very next line. The Chinese log messages in the request completion path are written as long runs of Unicode escapes that nobody can read in the source. I want this code tidied so its intent is clear, with no change in runtime behaviour.

The dispatch handler in HttpManager does one of two things with an incoming message. If a worker is free, it marks that worker busy in busyMask, copies message.obj into a fresh Message and sends it to that worker's handler. Otherwise it builds a similar copy and reposts it to dispatchHandler with a 1000 ms delay. Both branches call the local message2, so a reader cannot tell from the name that one is a hand-off and the other is a retry. I will name them workerMessage and retryMessage. Each is scoped to its own branch, so there is no clash, and the obtain, obj copy and send calls stay exactly as they are.

The Downloader constructor takes index1 only to dodge the field name. I would rather call the parameter index and assign it with this.index. The thread name still comes from "worker" followed by the same value, so thread naming does not change. The one risk is a leftover bare reference to index inside the constructor that silently picks up the parameter instead of the field. The only other use is the thread-name append, which runs before the field is assigned, and where the parameter carries the value index1 did, so that is harmless.

In the file download path, the FileOutputStream is declared as null and assigned on the next line. Nothing between those two lines can throw or read the variable, so merging them into one declaration with its initialiser changes nothing. I still need to check whether anything later relies on fos being declared before a try block, for example in a finally clause. From the surrounding lines it seems local to the write loop. The sibling FileDownLoadManager has the same pattern for HttpGet, and I am cleaning that up alongside. Together with its getContent2 rename and the nameValurPair typo fix in UmpHttpController, this keeps the naming consistent across the networking code.

The two UmpLog.i calls, in the branches where netOpTimes.shouldIgnore returns true or false, build their text from Unicode escapes. Writing the same characters literally makes the source readable and leaves the runtime strings identical, because the compiler resolves the escapes into the same code points. What needs care is source encoding. The build has to read this file as UTF-8, or the literals will compile into garbled text. I will confirm the compiler encoding setting before relying on it.

No behaviour should change. A test should pin that down: a request dispatched with a free worker reaches that worker with the same obj, and one with no free worker is requeued on the dispatch handler after the delay. Worker threads should still be named "worker" plus their index. The ignore and non-ignore paths should emit exactly the same log text as before, which is the check that catches an encoding mismatch.